The section comments in the DevMvpService Retrofit interface carry internal work-phase labels such as "P11:", "P2", "P12:", "P9:", "P3:" and "integ:". These labels mean nothing to anyone reading the service today. One of them is also wrong: the block around the signature image upload endpoint is labelled "mediation core", but it only holds the upload used by SignatureActivity. Please make the section headers describe what each group of endpoints does and who calls it. A reader should be able to scan the interface without knowing how the work was once split up.

DevMvpService is one large Retrofit interface, split into groups by banner comments. Each banner gives a topic and the presenters or model classes that call the endpoints in that group. Several banners also start with a tag: "P11:", "P2 (...)", "P12:", "P9:", "P3:" and "integ:". These tags read like milestones from how the endpoints were brought in. They say nothing about the endpoints, and a new maintainer would likely go looking for some "P-numbered" document that they cannot find.

The tag prefixes are the main problem, but one banner is wrong as well as noisy. The "P12: mediation core" heading sits right above getSignatureClassify. That method posts a single multipart file to api/lawAid/lawAidApplyForm/upSignFile and returns a SignatureModel. Its caller chain, MSignatureImpl <- PSignatureImpl <- SignatureActivity with flag 0, is already written in the banner. Nothing in that section is a core mediation endpoint, so I am renaming it to "signature image upload". For the other banners, the topic words after the tag are still accurate. I keep them and only drop the prefix: law publicity & government info; account, home, messages; mediation rooms; real-name verification; legacy people-mediation screens.

I could have deleted the banners and relied on the Javadoc over each method. I don't want to, because the caller lists in the banners are the most useful part: they tie each group of endpoints to its presenter. Reorganising the interface or splitting it into several service interfaces would also go further than this task needs. It would touch every caller for what is really a cleanup of comments. So the approach is narrow. The banners stay where they are, the caller lists stay word for word, and the existing comment styles stay mixed, with block banners in some places and a line comment for the account section. Normalising those styles would only add churn.

Everything I edit is inside comments. No annotation, URL, parameter or return type changes, so the generated Retrofit proxy behaves exactly the same. The one thing to be careful with is the two-line banner over the legacy people-mediation section. Its comment keeps going onto a second line listing MediateProcessPresenterImpl and PeopleMediatePresenterImpl. I only change the first line, so the block comment must stay properly closed. I should also search the rest of the file and related files for other "P<number>" or "integ" tags, because the same labels probably show up elsewhere and the cleanup should be consistent.

No behaviour changes, so no new test is needed. A compile of the module proves the comment edits are well-formed, and the existing network and presenter tests, if there are any, should pass unchanged. A quick search for the old tag strings should come back empty once I am done.